Collecting every attached project reachable from a project only works when the starting point is a primary project. Callers that start from some other project have to copy the traversal loop themselves, for example in AttachedProjectUtil.getAttachedProjects. Any project should be accepted as the root, so that all callers share one traversal instead of keeping duplicates.

At present AttachmentUtil.getAllAttachedProjects takes an IPrimaryProject. It builds a set of IAttachedProject, starting from the projects reached through the root's available attachments and recursing via collectAttachedProjects. The root itself never enters the set. Because the root is typed as primary, AttachedProjectUtil.getAttachedProjects, which starts from an AbstractProject, cannot call it. That method repeats the loop over getAvailableAttachedProjects, the instanceof check and the collectAttachedProjects call. The traversal itself probably only needs what IProject already provides, so the primary-project restriction looks unnecessary.

I will widen the parameter to IProject rather than add a second overload, which would keep two entry points for the same work. The IPrimaryProject import then becomes unused, and the javadoc link on collectAttachedProjects and the method's own doc need updating. AttachedProjectUtil can delegate, copy the result into a Set of IProject and remove the project itself. That removal matters for an attached project whose attachments lead back to it, so a test should check that the starting project is absent even when a cycle exists. It should also check that transitively attached projects are all collected. Existing primary-project callers still compile unchanged.